Screens that show a loading layout set its state with bare numbers such as 4 for "loading" and 0 for "success". A reader can't tell what these numbers mean, and a wrong number is easy to slip in. Every caller should name the state it wants in a readable way, and on-screen behaviour should stay the same.

Today HnRoomOnlineUserActivity calls setLoadViewState(4, mLoadLayout) while setting up, before the first fetch. It calls setLoadViewState(0, mLoadLayout) in two places: when the "RoomOnlineUser" request succeeds, and in showEmptyView. Nothing at the call site says that 4 means loading and 0 means success. Someone has to read HnLoadingLayout to learn it. The same pattern repeats across many activities and fragments, in both Java and Kotlin.

I'll use the named state constants on HnLoadingLayout: Loading in place of 4 and Success in place of 0. I'm not adding an enum or a new method, because the existing int signature keeps every caller compiling and leaves behaviour unchanged. I still need to confirm that HnLoadingLayout.Loading really equals 4 and Success equals 0. If either value differed, the screens would quietly change. Every other file that passes raw numbers should be converted in the same way so nothing is left inconsistent. A test should pin down the constant values and check that the layout shows the loading view first and the content view after a successful fetch or an empty result.